Importing an .xlsx bill export goes wrong in two cases. When a cell's text is a rich-text string made of several formatted runs, the cells after it pick up the wrong text. When a data row has no first-column cell, its values land in the wrong columns. Both should import correctly, so that amount, type, category and remarks match the sheet. The archive should also be closed once parsing ends.

Right now `parse` appends every `<t>` it meets in sharedStrings.xml to `sharedList`. The comment there assumes one `<t>` per shared string. A rich-text `<si>` holds several `<r><t>` runs, so it adds several entries, and every later index is off. My fix is to start a new empty entry at each `<si>` and append each `<t>`'s text to the last entry. Then the position in the list matches the number stored in the cell again, and the runs join into one string. I keep the existing `nextText()` handling for `<t>` and only change where its text goes. The `ZipFile` is also never closed, so I wrap the body in try/finally and close it in the finally block.

In the row parsing, `preX` and `preY` reset at each `<row>`, and `preY` resets to 0. The gap to the next cell is probably measured from that value. With 0, a row that starts at column B looks as if nothing was skipped, so every value shifts left by one. Resetting to -1 means "before column A", which should make a missing first cell count as a gap. I still need to check the gap calculation to confirm that -1 is the right baseline for rows that do start at A.

A test should build an xlsx whose data row omits the A cell and whose category is a two-run shared string placed first in the table. It should then check the amount, type, remarks and the mapped category.